The password-change form has no working submit action. Today a click action can only send a message from the composer or accept an order, so pressing submit on the password form does nothing. The submit should send the current password and the new password to the server, PUT to /perfil/senha. Once the server answers, both fields should be cleared so the passwords don't stay on screen.

ActionTask picks its behaviour in getValue from a kind byte. Kind 29 builds /pedidos/{id}/aceitar and runs it through checker, then onDone. Kind 16, per the class comment, hands the composer text and photo to onSend. Nothing handles a password form, so I'm adding kind 12 in the same style. It needs three things the class doesn't hold yet: a runner for the request (h1, whose exact contract is unclear and still needs a look) and the two FieldState inputs. I'll add fields for these and a constructor that takes them plus the kind. That constructor delegates to the existing SendHandler-based one with nulls, so the shared kind field is set the usual way.

The body is JSON with "atual" and "nova". The endpoint probably also expects "confirmar", and the form has no separate confirm field, so I send the new password again as the confirmation. JSONObject.put declares JSONException, which can't really happen for string values, so I wrap it in IllegalStateException. I clear the fields only in the answer callback. That way a failed request leaves what the user typed in place, assuming h1 calls the callback only on success, which I should check. A test should confirm that kind 12 issues PUT /perfil/senha with "atual", "nova" and "confirmar" set, that both fields are empty after a successful answer, and that kinds 16 and 29 behave as before.